The per-element XML writing hook on OfficeElement subclasses, writeElement, and the accessor getNodeName need clearer names. They should become serialize and getTagName across every CT_* element class, including CT_ModifyVerifier. Output has to stay identical, and recursive child writing has to keep working once the rename is made.

Today CT_ModifyVerifier overrides writeElement(OfficeElement, XmlSerializer, String). It casts the argument to its own type, writes its tag, and then walks memberIterator(). For each child it calls child.writeElement(child, xmlSerializer, child.getNodeName()). The rename probably starts in OfficeElement itself, so the @Override here only compiles once this method is renamed to serialize. The recursive call also has to switch to serialize and getTagName. If it does not, the build breaks, or the call dispatches to a stale method.

This is a mechanical rename. The signature, the cast, the try block and the endTag handling stay as they are. The same edit goes into every sibling class, such as CT_Kinsoku, CT_IndexRange and CT_NotesMaster. I still need to find any other callers of writeElement or getNodeName, such as document writers. A test should serialize a CT_ModifyVerifier that has children and check that the XML output, tag names included, is byte-for-byte unchanged.